Test scripts driven through the host can only reach the first view with a given id name. In a list where every row reuses the same ids, such as the quick-setup add-employee sheet, a test cannot type into a particular row's field. It has to drop out of the script and dig through the view tree by hand. Scripts should be able to address the Nth shown view with a given id, counting from zero, so row fields can be tapped or typed into directly.

Today `find` resolves the key as an id name through `getIdentifier` and calls `root.findViewById(id)`. That always returns the first match in each root, dialog first and then screen. If that fails, it falls back to a text search. Recycler rows share ids, so only row 0 is ever reachable. The roster test works around this by casting into the last child of the recycler and setting `EditText` text directly. I want a `name#N` suffix. When the key matches `\w+#\d+`, I strip the suffix to get the id name. I then walk the tree depth-first and collect views with that id until the count passes N. Plain keys keep using `findViewById` as before.

I only count shown views, and I skip hidden subtrees entirely. Recycled or invisible rows should not shift the index, and that also fits "as in a list's rows". If the index is out of range, the walk returns null. The code then tries the text search with the whole key and finally throws the existing "no view" error. Each root gets a fresh counter. The test should type into row 3 of the employee sheet and check that "Zed / Barista" appears on the roster.